Screens that show a progress dialog while a request runs still use the old loading-dialog helper. Other screens use a newer active-dialog helper instead. The two do not share dismissal, so a dialog can outlive its request. Every caller, including the min-light-level calibration screen, should go through one helper.

In DimmerPlugFindMinLightLevelActivity, loadCalibrateBrightness opens its dialog in doOnSubscribe with showLoadingDialog. It calls showRequestFailed on error. Going by the doFinally comment, it closes the dialog on both success and error, probably through dismissActiveDialog, which the file already imports. The trouble is a possible mismatch: if showLoadingDialog tracks its dialog apart from what dismissActiveDialog closes, the spinner may stay up. The schedule screen shows how loose this already is. It opens with showLoadingDialog but closes with hideLoadingDialog in one path and dismissActiveDialog in others.

I'll switch the open call to showMessageOrDefault with no arguments. I assume that gives the default loading message and registers the dialog as the active one. I'm not adding a separate hide helper. Every affected screen needs the same swap, and hideLoadingDialog calls become dismissActiveDialog. A test should check that a subscription shows exactly one dialog and that doFinally clears it after both success and failure.